The withdraw-cash confirm screen's binding class, FragmentWithdrawCashConfirmBindingImpl, refers to its text adapter and binding component through the unclear package names d1 and c1 rather than the androidx.databinding types. This leaves it out of step with the data binding library the project uses. It should use the standard androidx types, so the class compiles and is consistent with the other binding classes.

Right now FragmentWithdrawCashConfirmBindingImpl imports TextViewBindingAdapter from d1. Both its public constructor and its private constructor take a c1.DataBindingComponent. These package names are unclear and don't match androidx.databinding, which is where ViewDataBinding is already imported from in this same file. The other withdraw-cash binding has the same d1 and c1 references. Other binding classes use c_2, d_2, bindingruntime and i.m.e for the same roles. All of them are being moved to the androidx types, so this file should get exactly the same treatment.

The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and to type both constructors with androidx.databinding.DataBindingComponent. I'll keep the fully qualified name in the constructor signatures, as the sibling withdraw-cash binding does. I'm not changing any logic: the mapBindings call with its 5 slots and the zero local-field count stay as they are. A compile of the module is the main check. A binding test that inflates the layout and checks the amount and description text would confirm that the setText calls still resolve.